The game hall screen configures avatar loading through an image-loader API made of cryptic single-letter classes and chained `a()`/`b()`/`c()` calls. Nobody can tell from reading it what the placeholder, caching or scaling settings are, so it is hard to maintain or change safely. I want the hall screen, like the other room and ranking screens, to use the readable, named Universal Image Loader API with the same behaviour: placeholder icon, RGB_565 decoding, EXACTLY_STRETCHED scaling and memory and disk caching. When no user avatar exists, the header should show the default icon as a rounded image at launcher-icon size, not a plain scaled one.

Right now the activity gets its loader and options from classes under `com.b.a.b`. The options come from `new e_2()`, followed by a chain of overloaded `a(...)`, `b()`, `c()`, then `a(new com.b.a.b.c.b())`, and `.d()` at the end. Besides the arguments, which name the default icon, RGB_565 and EXACTLY_STRETCHED, the only clue to what this does is the comment above it, which mentions the same three. The avatar itself is shown with `imageLoader.displayImage(...)` when a URL can be built. Otherwise the header falls back to `DeviceUtil.scaleBitmap(avW, avW, ...)`, which decodes `getDefaultIconRes()` and sizes it to `android.R.dimen.app_icon_size`. That fallback appears twice, in two separate refresh paths, and the two blocks are identical.

I am moving to the `com.nostra13.universalimageloader.core` classes, which the other activities are switching to at the same time, so all screens share one readable vocabulary. I considered only renaming the imports or wrapping the old chain in a helper. That would still leave the meaning of each `a()` overload unclear. The named builder states the intent directly. The mapping follows the chain in order, the same way the sibling screens translate it: the icon resource becomes `showImageOnLoading`, the bare `a()` becomes `resetViewBeforeLoading(true)`, then come `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY_STRETCHED)`. After that, `b()` and `c()` become `cacheInMemory(true)` and `cacheOnDisk(true)`, the displayer object becomes `SimpleBitmapDisplayer`, and `.d()` becomes `build()`. The `ImageLoader` and `DisplayImageOptions` names stay, but their imports now point at the new package, and `ImageScaleType` moves to `core.assist`.

For the fallback avatar, I am replacing `DeviceUtil.scaleBitmap` with `Utils.createRoundedBitmap` and keeping the same `avW` × `avW` arguments and decoded resource. I need to change both call sites, or one path would still show a square icon. Once both are gone, nothing in this file uses the `DeviceUtil` import, so it goes. I still need to check that `Utils` resolves here, either through an existing import or the same package, because this file does not pick up a new import for it. I also need to confirm that `createRoundedBitmap` accepts the same (width, height, bitmap) argument order.

The other screens need the same conversion: the private room, ranking, and fight-server activities. The fight server also switches its version lookup to `Utils.getVersionName`. The rest of the project probably needs the library dependency and the global `ImageLoader` configuration checked, because `getInstance()` only works after initialization.

A test should check the built options: a placeholder equal to the default icon, reset before loading, RGB_565, EXACTLY_STRETCHED, and both caches on. It should also check that the no-user-id path sets a bitmap of exactly `app_icon_size` on each side, produced by the rounding helper, in both refresh paths. Finally, it should check that the URL path still calls `displayImage` with the shared options.